PictureActions handles the set-wallpaper and save-picture actions, and it is very hard to read. Its image loading refers to library types and calls by single-letter names such as e_2, f(), a() and b_2. It reads the picture's file name and asset path through methods named a() and b(). Nobody can tell what the wallpaper load chain does or which Picture value is used where. The classes around it are being moved to readable Glide names, so this class has to keep compiling against them. I want the class to say in plain Glide terms what it does, with the same behaviour for users.

Today PictureActions takes an Activity, an options object typed as e, and a result callback. When no bitmap is cached yet, it starts a load through e_2.a(activity), then f(), a(requestManager), a(url), and finally a(new f<Bitmap>(){...}), whose callback a(Bitmap, b_2) receives the decoded image. Reading it beside PictureInfoFragment and AppRequestManager, f() is the bitmap request and the chained a calls are apply, load and into. The callback is the resource-ready hook of a simple target. The save path builds the output file from picture.a() and opens an asset from picture.b(). From the way they are used, a() is the file name and b() is the asset path.

Nothing here is broken, but the names carry no meaning. The surrounding classes now extend RequestManager and RequestBuilder and pass RequestOptions, so this class must move with them. I will write the chain as Glide.with(activity).asBitmap().apply(requestManager).load(url).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and the constructor and field take RequestOptions. The signature has to match exactly, or @Override will not compile and the image would never arrive. I am keeping the field name requestManager to keep churn down, although it holds options, not a manager. On the Picture side, I will call getName() and getAssetPath(), and Picture has to gain those names in the same step.

The wallpaper logic inside the callback keeps its current structure: it checks wallpaperTask's status and the cached bitmap. I am not reworking that flow here. The size and format of the loaded bitmap still come from the options the fragment builds, which ask for the screen size, prefer ARGB_8888 and fit center. So PictureInfoFragment has to pass a RequestOptions to the constructor. AppRequestManager, AppRequestBuilder and any other caller of the old constructor type also need a look.

A test should confirm that setting the wallpaper loads the URL as a bitmap with the given options applied, and that onResourceReady hands the bitmap on. It should also confirm that saving a picture creates a file named after the picture's name and copies the bytes from its asset path.